The observer that reacts to a failed connection attempt on the contacts screen is hard to read and maintain. It implements an interface with the unclear name y.m.q, and its callback and helper calls have equally unclear names. It should use the standard lifecycle observer and readable helper calls, while keeping exactly the same user-visible behaviour.

Today ConnectionFailureObserver implements y.m.q through a method named a(Object). A null value does nothing and leaves the progress dialog open. Any non-null string, even an empty one, dismisses fragment.progressDialog if it exists. It then null-checks the parent ConstraintLayout with c0.v.c.h.a and shows connection_unsuccess through y.b.k.x_2.a(layout, fragment.a(id), 0, 2). I want it to implement androidx.lifecycle.Observer<T> with onChanged. The layout check becomes Intrinsics.checkExpressionValueIsNotNull, and fragment.a(id) becomes getString. The message goes through the project's snackbar helper. This is a rename to the standard names rather than a rework of the logic.

The trailing 0, 2 in the old call probably means the default duration was used. I still need to confirm that the helper's default matches, so the message shows for the same time as before. The same renaming applies to the sibling observers, such as the accept, profile-update and note observers, so they stay consistent. A test should pin down two cases. A null value leaves the dialog showing. An empty string dismisses the dialog and shows connection_unsuccess on the parent layout.